The loop that saves practice answers uses variable names like `examinationquestion` and `examinationquestion1`, which make the parent and child questions hard to tell apart. It should read clearly with the same behaviour, matching the naming used in the other answer-saving and submission code.

In `doInBackground`, the task walks `activity.questions` and skips null entries. For each question that has child questions, it calls `PracticeAnswerAct.saveAnswer` on every child and then on the parent itself. The logic is fine. The trouble is that the loop variables are `examinationquestion` and `examinationquestion1`, and the numeric suffix is the only thing that says which one is the sub-question. That invites mistakes when someone edits this later. I'll rename them to `question` and `childQuestion`. The class play save task and `SubmitAnswersClickListener` are getting the same naming, so the three loops will read alike.

This is a pure rename. The null check, the children-before-parent order and the saving of the parent all stay as they are. I'm not touching `getChildQuestions` or `saveAnswer`. No new test is needed. Existing behaviour checks should still pass: a list containing a null entry and a group question should save each child, then the parent, and not fail on the null.